On the map tab, a user who has not saved any car sees the shop list load, but no shop markers appear on the map. A search changes the list yet leaves the map stale. The markers from an earlier load stay, or there are none at all. The map should always mark the shops the list currently shows, one per shop, whether or not the user has a car. Having a car should only affect which shop comes first. This matters because the map is the main way users find a repair shop, and users without cars are left with an empty or wrong map.

Right now the success handler in MomentsFragment clears mList and refills it from the response. Everything after that, up to the adapter update, is inside a check that UserBean.getInstance().carList.size() is greater than 0. That covers clearing mMap and options, moving the car's partner shop to the top, converting each shop's GPS strings to Baidu coordinates, optionally animating the camera to the first shop, and adding the marker overlays. With no car, the whole block is skipped. The list adapter is still refreshed further down, so the list and the map drift apart. Nothing clears the old markers and nothing adds new ones.

The cause is simple. The car check guards two jobs that have nothing to do with each other. Reordering needs a car, because it uses the first car's getPartnerId. Marker rebuilding does not. The fix is to make the clear-and-rebuild unconditional and keep only the reordering dependent on having a car.

I could keep the outer check and add an else branch that only draws markers. That would copy the whole coordinate loop. It is cleaner to compute the partner id up front and null it when carList is empty, then let the existing TextUtils.isEmpty check skip the reordering. One path then handles both cases. The loop, the i == 0 && isMove camera move and the addOverlays call become common to every load. In practice this only removes a level of nesting. The code inside does not change.

Edge cases. An empty carList must not reach get(0), so the isEmpty ternary is needed. A car whose partner id is empty, or matches no shop, keeps the server order. A search that returns fewer shops now clears the map before drawing, so old markers go away. A result with no shops leaves the map cleared, which is right. The parseDouble on getLat and getLng can still throw on bad strings, as it always could. I'm not changing that here. What the camera does for a user without a car is decided by isMove and the first shop, so that user now gets the camera move too when one is asked for.

The same test scenario brings up a separate issue in HeadListView. After a cancelled gesture, isRecored and the pull state are never reset, so the next pull misbehaves. Also, a drag that starts in the middle of the list can start a header pull from IDLE or DONE. I'm handling ACTION_CANCEL like ACTION_UP, and only starting a pull from IDLE or DONE when mFirstItemIndex is 0. That belongs with this work because the carless shop list is where people will use both the pull and the map.

Tests should log in a user with a bound device and no saved car, open the map tab, wait for the list to show its header plus five shops, and check that the MapView's BaiduMap has five overlays. Then a search for one shop should leave exactly one overlay, which shows that stale markers are cleared. For the list, a drag reported with first visible item 3 must not change the header padding. A down followed by cancel at the top, then a fresh pull of 10 px, should open the header by exactly those 10 px.